Using a secondary gem on the selected plot should be handled by ShowDetailAction, which today is tied to the pet view. Choosing a gem with a non-positive id should do nothing quietly instead of showing the "Không hợp lệ " message. Valid gems should keep sending the same request.

Right now ShowDetailAction holds a PetView. When the selected entry's playerId is above zero, it sends sendTwoShortsF with the pet info's ids[0] and that playerId. SecondaryGemAction does its own check. If item.id is above zero, it sends sendTwoShortsF with the shop owner's cursor[0] and the item id. Otherwise it calls GameCanvas.showMessage with "Không hợp lệ ". I will point ShowDetailAction at SecondaryGemAction and move the gem logic into it. Because shop and item are private fields, SecondaryGemAction needs static accessors for them. Its perform then only builds a ShowDetailAction for itself and runs it.

As a result, the invalid-id branch sends nothing and shows nothing, and GameCanvas is no longer imported. Anything that still builds ShowDetailAction with a PetView will stop compiling, so those call sites still need a look. A test should check two cases. A positive id should produce exactly one sendTwoShortsF(cursor[0], id). An id of zero or below should produce neither a packet nor a message.